Cancelling a video save while it is in progress does not actually stop it. The later steps of the chain keep running, and the finished video still ends up in the system video folder. After a cancel, the listener should hear only the cancellation, and no video should be saved.

In the base class, handleNextTask and handleNextCancelTask pass work to the next handler by calling its handleDownLoadVideoTask and cancelDownLoadVideoTask hooks directly. That probably skips whatever the base-class entry points, handleTask and cancelTask, do around those hooks, such as checking or recording cancellation. So a cancel that reaches the first handler does not stop the handlers after it, and they go on to make and save the video. I still need to confirm exactly what those entry points do. Routing both forwarding calls through them fixes this in one place. The alternative, a cancelled check in every concrete handler, would be scattered and easy to miss in a new subclass. The null check on getNextHandler stays as it is, so the chain still ends quietly after the last handler.

The test should start a save and cancel it straight away with the same listener. It should then wait long enough for the later steps to have finished, about three seconds. After that it should assert that the listener recorded only "[cancel]" and that no 1003_1_vlog.mp4 exists in the system video path.